The notification-channel setup and the app-settings opener in MyBroadcastPlugin have small readability problems. A device-brand variable is used only once, and one fully qualified class name appears where the short name would do. Tidy both so the code is easier to read, with no change in behaviour.

In the channel setup, the code reads Build.MANUFACTURER into a local called brand. That local is used only to produce brandLower, which the logging and the Xiaomi check then rely on. The extra name adds nothing, so I will lower-case Build.MANUFACTURER directly into brandLower. Everything after it keeps reading brandLower, and the log message and brand comparisons stay exactly as they are. The method that opens the app's details page builds its Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS written out in full. I will shorten it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The one thing to check is that the short name Settings refers to android.provider.Settings in this file. It is probably imported already. If it is not, the import has to come with this edit, and no other class called Settings may clash with it. Since behaviour does not change, a compile plus a quick manual run is enough: the settings page should still open, and the brand log line should still print the lower-cased manufacturer.